The cache DAO no longer works with the rest of the app. When it creates its table, it reads each column name through a field called `e` on its `Properties` entries. That name is unclear and probably no longer resolves, so the DAO and its sibling DAOs may fail to build.

Callers in other modules also reach the cache under names it does not offer: `saveCache`, `save`, `saveWithFlag`, `put`, `putObject`, `getCache`, `getString`, `getValue` and `getCacheValue`, some taking a `hasSsoid` flag. These calls need to work, and they must keep the same storage and per-account behaviour as the existing save and load calls.

Right now `createTable` in `CacheDao` builds its CREATE TABLE statement by joining `Properties.Id.e`, `Ssoid.e`, `Data.e` and `Time.e` into quoted column definitions. `ArticleDao` uses the same `.e` access in its CREATE TABLE and in two WHERE clauses, which filter on `Id` with an inlined IN list and on `ReadStatus` with a bound argument. The property's column name is exposed as `columnName`, so I read that instead everywhere. The SQL text stays exactly as it is: the same column names, types and primary key. An existing table therefore still matches, and the IF NOT EXISTS path is not disturbed.

The other part is the caller-facing names. `CacheDao` already stores objects through `saveObject(t, cacheKey)` and `saveObject(t, cacheKey, hasSsoid)`. It reads through `loadData`, which returns the stored JSON unparsed, or null when there is no row. I could rename every call site, but those call sites are spread across modules I would rather not touch here. The simpler way is thin public methods that delegate straight to `saveObject` and `loadData`. That keeps a single implementation of key building and row handling, so the aliases cannot drift apart. I only add the overloads that callers actually use. `save` and `put` take no flag, while `getValue`, `getCacheValue`, `saveWithFlag` and `putObject` exist only in their flag form. Each flag form passes `hasSsoid` through untouched, and true means the entry is kept per account. A note in the class records that these are just other names for the existing calls.

For edge cases, each no-flag alias inherits whatever default the two-argument `saveObject` and one-argument `loadData` already use. A missing key still gives null, and nothing parses the data, so callers keep getting the raw string.

A test should create the table and check its column names. It should save through one alias and read through another, both with and without the flag, and confirm the same JSON comes back. It should show that a value saved with `hasSsoid` true cannot be read with the flag off unless the defaults make the keys match. A missing key should return null. For `ArticleDao`, the read-status query should still return only rows with ReadStatus 1.